The dispatching handler builds its Rx actions, mappers and click listeners from helper classes whose names say nothing: K_2, s_2, x_2, v_2, f_2, j_2, i_2, a_2, u_2 and the like. Reading a branch such as the top-up flow or phone verification means jumping into each helper to learn what it does, and the same opaque name (s_2) means different things in different packages. I want these helpers to carry descriptive names that state their role, so that the handler reads on its own. Behaviour, arguments and dispatch kinds must stay exactly as they are.

The handler is one big switch on an integer kind, and each branch wires a small Rx pipeline together. It does this by constructing helper objects from other packages. In the rating branch there is nc.f_2(ph, id, flag), used as a Completable action. Phone verification uses K_2 as the UI-state trigger and C6.a_2 to supply the "no supported verification" exception. The top-up branch strings together v_2, V5.d_2, s_2, x_2, d9.u_2, d9.v_2 and T8.s_2. The receipt binder hands D6.i_2 and d_2 to setOnClick. None of these names says what the helper does. On top of that, s_2 exists both in D6 (imported) and T8 (qualified), so two unrelated classes look the same at the call site.

The need is readability, not behaviour. I want each helper named after its role. K_2 becomes PhoneVerificationTrigger, which also fits the local variable it is already assigned to, triggerPhoneVerification. D6's s_2 becomes TopUpRequestStep and x_2 becomes PayByCardStep. v_2 becomes SelectedCardMapper. The d9 pair becomes WalletTopUpStep and WalletPaymentCheck. T8.s_2 becomes TopUpResultMapper. The E8 hooks become QueuedRequestHook and QueuedRequestCanceller, the comparator becomes OriginDistanceComparator, and so on. I could instead add comments at each call site, but that leaves the opaque names in every other file that uses them. Renaming the classes themselves fixes the problem everywhere at once.

Many of these helpers take a trailing integer such as 0, 1, 2, 4, 16, 20 or 21. That looks like an internal selector: A6.i_2 is used with 4 for saving a place and with 0 for the OTP request. Because one class serves several purposes that way, I am choosing names general enough to cover every call site. For example, A6.i_2 becomes ApiRequestAction rather than something specific to places. I am not touching those integers or the argument order. Changing either would silently change which behaviour runs.

One case needs care: the name TopUpRequestStep now serves both the D6 step with the selection, called with selector 4, and the wallet calls that pass a TopUpMethod, called with selector 5. Both resolve through the D6 import, so they really are the same class. The separate T8 class gets its own distinct name, which removes the collision. The constructor that takes a PhoneRepository still discards it and forwards kind 6. I am only changing its parameter type name, and that constructor keeps its meaning.

The rename has to happen at each helper's declaration in D6, T8, V0, nc, Ec, A6, C6, Jc, V5, d9, E8 and D, and at every other caller in the project, not only in this handler. It also includes the unqualified a_2 and d_2 that resolve in the same package. D.g_2 becomes D.ReceiptRowTypeOrdinal while keeping its d accessor. I should search the project for each old name so that no stale reference is left. Any reflection or ProGuard keep rules that mention these names still need a look.

No logic moves, so what a test should pin down is that behaviour is unchanged across the dispatch kinds. Rating submission should still merge three completables and emit the rating. Kind 6 should still map ordinal 1 to SMS, map 2 to missed call, and return an empty result for anything else. Each top-up method id should still route to the same gateway method and step. Kind 20 should still issue the OTP request. Sorting by origin should still return a sorted copy and leave the caller's list untouched. Compiling the whole project is the main check that every reference was updated.